The startup check prints temperature and status by reading fields off the chart view and rebuilding the text through its own formatting. That copy can drift from what the screen really draws. It should report exactly what the main screen renders, so the output matches what a user sees.

Right now AppStart launches the app, idles, and then builds two lines itself. When lastUpdate is positive it prints currentTemp through Units.formatTemperatureWithUnit plus the unit symbol, and a relative time from Units.formatRelativeTime. Otherwise it prints "none" and either the not-connected string or the raw antAction. That logic duplicates the view's rendering. If the view changes how it composes text, or the unit symbol is doubled or dropped, this output goes on printing its own version and the mismatch goes unnoticed.

I'd rather print a single line, "main screen shows:", from what chartView actually drew, captured through a helper on App. I probably still have to write that helper. It should record the text drawn onto a canvas so the unconnected and stale states come through unchanged. The toast printing stays the same. In the test, the delay until the next scheduled task may no longer be exactly 60000, so I'd assert it lies above 58000 and at most 60000.